In ActivityCase's onActivityResult, the results for a camera photo and a gallery photo are matched against the bare numbers 20001 and 20002. Those numbers must stay in step with the codes used when the intents start. Use one shared named value for each so they cannot drift apart.

Right now onActivityResult compares requestCode against the literals 20001 and 20002. For either one, when resultCode is RESULT_OK, it calls saveAttachmentXML with getPhotoFileName() and getPhotoFilePath(), then hides the keyboard. The comments say which literal means which source. If the code that starts the camera or gallery intent uses a different number, the result is silently ignored and the photo is never attached. Nothing makes the two sides agree. I'll compare against the named codes RequestCodeTakeAPhoto and RequestCodeChooseAPhoto instead. They probably already exist somewhere this class can reach, because no other file changes here, but I still need to check where they are declared and that they hold the same values as before.

I also need to check that the places that start the activities use the same names and not literals. Otherwise the mismatch risk just moves there. Both branches keep the same body, so behavior stays the same as long as the values are unchanged. A test should confirm that a RESULT_OK result for each code saves the attachment, and that a cancelled result or an unknown code does nothing.